In the physio appointment controller, the current mobile user's id is stored in a local declared as a plain Object. This happens both when saving a visit card as the default and when deleting a visit card. The id's real type should be kept, so that the user filters in those queries are clearly typed and easier to read and maintain.

Two handlers read the current user and then keep the id as an Object: the default-card branch of the save path and deleteVisitInfo. The ternary yields null when there is no user, and getId otherwise. That value goes into the wrapper filters on MobileUserMedicalVisitInfo::getMobileUserId. In deleteVisitInfo it is combined with the id condition, so only the caller's own card is deleted. Declaring the local as Object hides the type, though eq takes its value as an Object either way, so nothing is checked against the mapped column at compile time. I am changing the declared type to Integer at both sites. This assumes MobileAppUser.getId returns Integer, which I still need to confirm; if it returns int, the null branch means the ternary boxes to Integer anyway.

Behaviour should not change. The same value flows into the same eq conditions, and a missing user still produces null, because the checks on currentUser stay as they are. I considered reading getId inline at each call, but that would duplicate the null check. A test should pin down two things: deleting a card owned by another user removes nothing, and setting a default clears only the current user's other defaults.